In FragHospitalAccount.loadData, the request parameters object is built by writing out the fully qualified xutils RequestParams class name twice. This is noisy and differs from normal Java style. The wanted outcome is that the class is referred to by its simple name, with no change in behaviour.

Right now loadData builds its request with com.pelronor.xutils.http.RequestParams written out in full, both for the declaration and for the constructor call. It then adds userid and password taken from UserCache.loadUserInfo(). The class is not imported, which is probably why the full name appears inline. The cleanup is to import com.pelronor.xutils.http.RequestParams and use the short name. The same pattern shows up in FragSpecialClinic and in FragBaiduMap's searchInRange and searchKeyword, so I'm making the same fix there to keep things consistent.

Before adding the import, I need to check that no other RequestParams import or type with that simple name exists in this file. Otherwise the short name would be ambiguous or would pick the wrong class. Since this only affects how the name is written, a successful compile plus the existing loadData behaviour is enough to verify it. No new test is needed.